The previous-audit topic list uses an order-style data class, so the code calls things like customer phone, ship address, ship city and ship zip when it really means topic id, topic name, topic score and topic weightage. The screen works, but every reader has to remember this mapping, and slips are easy to make. The maintainer wants the topic adapter and the code around it to read in audit terms while showing exactly the same values, the same "00" placeholders and the same adherence percentage.

Today TopicAdapter gates the dynamic fields on whether getCustomerPhone() is empty. That value is really the topic id the parser fills from "topic_id". The label comes from getShipAddress(), which holds the topic name. Weightage shows getShipZip() and the total shows getShipCity(). Each falls back to "00" when it is empty or equal to "0". Adherence is computed from the raw city and zip values, total first and weightage second. None of this is wrong in behaviour. The names are just misleading, and that is the whole problem.

OrderData is being renamed field by field to auditId through regionName, with matching getters. So in this file I only swap each getter for its meaning-based name: getTopicId, getTopicName, getTopicScore, getTopicWeightage. I keep every condition, the "00" fallbacks, the argument order to Utils.calculatePercentage and the bare "0" case for adherence unchanged. I'm not writing a separate topic type, because OrderData is already what the parser, Parcelable and the activities share, and renaming in place keeps them in sync.

The other callers have to move together. These are the JSON parser's setters, the header in PreviousAuditTopicList, and the request parameters and title in PreviousAuditQuestionOnline. The Parcel constructor must keep reading in the order writeToParcel writes, or values land silently in the wrong fields. I still need to check writeToParcel and the remaining setters against the new names. A test should pin the "0" and empty handling, the adherence arguments, and a parcel round-trip of all ten strings.